The flight simulator's input and configuration classes use names that do not fit a model helicopter. The class that models the radio transmitter over the chosen controller is named after an actuator, and its stick accessors use car terms (pedal, direction, steering, accelerator) instead of pitch, roll, nick and yaw. The class that reads project, scene and model XML files carries a numbered placeholder name. Anyone reading the world loop, the helicopter model or the calibration code has to translate between the names and what the code does. The names should match the helicopter domain, and flying and stored settings should behave exactly as before.

Today `World` keeps an `Actuator` field. It opens it in the constructor through `ControllerSettings.openActuator(getFrame(), false)`, hands it to `HelicopterModel` in `createHelicopter`, and swaps it in `selectController` through `setActuator`. It calls `actuator.refresh()` once per frame in the run loop and exposes it through `getActuator`. The field's own comment already calls it "the transmitter model over the chosen controller", and `HelicopterModel` documents its parameter as "the transmitter the helicopter flies from". The code already thinks of this object as a transmitter, and only the type name disagrees. The same goes for `SettingsFile2`. `World` uses it to write a new scene, to read the "Type" of a utility file in `utilityType`, and to read the "Airport" and other tags in `applyScene`. It is also the base class of `ControllerSettings` and the reader of model files in `HelicopterModel`.

I am doing a plain rename across the project. Every use moves to the new names: the type, the field, the getter, the setter on the helicopter, the factory method on `ControllerSettings`, and the stick accessors and channel constants. The other option would be to keep the old classes as thin aliases or subclasses and move over slowly. That leaves two names for one thing, and the confusion I am trying to remove stays. This is an application and not a library with outside callers, so a single clean rename costs little.

Behaviour must not move. The work in the loop stays the same: refresh the transmitter, apply requests, apply the shadow, then step the simulation when not paused. In `World` the only thing that changes is names. The XML tag strings ("Version", "Comment", "Type", "Airport") are untouched. In `ControllerSettings.applyTo` the "Controller" tag and the "Channel0" to "Channel3" tags, with their five stored floats, stay the same. That means calibration files and scenes already on disk still load. The stored settings hold channel indices and not names, so the channel constants that replace the pedal-style ones probably need to keep their numeric values. I want to confirm that in the transmitter class itself.

Several other places move together with this. `ControllerSettings` changes its base class, `openActuator`, `applyTo` and its comments. `HelicopterModel` changes both constructors, `body`, and `setActuator`. `InputAxisMapper` changes its field, its `setActuator` and its class comment. The input class gets the new name together with its accessors. Further callers probably exist, such as other config readers, training panels and the HUD, so a build across the whole project is the real check that nothing still refers to the old names.

I also need to watch comments and Javadoc that say "actuator" in passing, like the ones in `InputAxisMapper` and `ControllerSettings`. If I leave them, the mismatch comes back in prose. Anything that loads classes by name through reflection or in config would not be caught by the compiler, so that still needs a look.

For tests, `CalibrationHostTest` already covers the key behaviour and only needs the new names. It sets all four stick ends through the virtual transmitter and waits until the world's transmitter reports 1 on pitch, roll, nick and yaw. It reopens the transmitter and checks that the pitch channel is axis 6 and inverted. It also builds a fresh `HelicopterModel` from the Trainer file and checks that the curves and gyro gains persist. These checks pin down that stored channels and model settings survive the rename unchanged.